Overlay dialogs built with the shared overlay ComposeView helper keep their Compose composition alive after the dialog is dismissed, until the hosting activity is destroyed. Dismissing a dialog should release its composition, and showing the dialog again should build fresh content.

Right now createOverlayComposeView sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The lifecycle owner is the activity's, attached to the dialog window's decor view by attachComposeOwners. So a dismissed dialog's composition, with its effects and remembered state, lingers until the activity itself is destroyed. The code comment even admits this. For overlays that are shown and dismissed repeatedly, that wastes resources and keeps stale state around.

Switching to DisposeOnDetachedFromWindow ties disposal to the view leaving the dialog's window, which is what dismissal does. If the same ComposeView is shown again, it reattaches and composes from scratch, so any remember state resets. That is the intended behaviour, but callers that relied on state surviving a dismiss probably need a look. I'll update both the KDoc and the inline comment. A test should show that dismissing the dialog disposes the composition (a DisposableEffect's onDispose fires) and that showing it again recomposes the content.